The member detail screen's activity exposes fields and helper methods whose names do not say what they hold or do. The role field reads as one value though it is named differently elsewhere. The pending-invite check, the two menu builders, the signature, icon and avatar helpers, and one layout field all have vague or misleading names. Readers of the click listener and the view-update runnable misread which menu is built and which layout is being toggled. Please give these members accurate names across every caller, without changing how the screen behaves.

Today the click listener for the member detail screen reaches into its activity for almost everything. It calls isPendingInvite() to decide whether the department list is a one-item list of the shown text, and again to look up the group id by invite id before opening the editor. It compares memberRole against "manager" and "look" to choose between opening the editor, showing an invite menu, or building a mail chooser. It calls buildInviteMenu() and buildManageMenu() and then hands inviteMenuItems or memberMenuItems to MultiLineDialogs. The names of those builders do not match the lists they fill, and "pending invite" is vaguer than what the check asks, which is whether this member is an invited one.

The need is naming, not logic. I am renaming the activity's members: isPendingInvite becomes isInvitedMember, memberRole becomes memberRoles, buildInviteMenu becomes buildInviteMenuItems and buildManageMenu becomes buildMemberMenuItems. Each builder is then named after the list it fills, and the dialog call next to it reads consistently. I keep every condition as it is: the manager branch still sets permission 101, the "look" viewer of someone else with a non-empty telephone still gets the invite menu, and the mobile row still skips the manage menu when the text contains "*".

I considered adding small wrapper methods or keeping the old names as aliases, but that would leave two names for one thing and not fix the confusion for readers. A plain rename across all callers is simpler. Because the listener reads fields directly off the activity instead of going through accessors, every direct use has to change together. There are probably more readers of these fields in the activity itself and elsewhere that still need a look.

The view-update runnable touches the same activity, so it moves with it. updateSignature becomes showSignature, updateIconState becomes updateSexIcon, and refreshAvatar becomes loadAvatar. The field it toggles when the signature is empty or not is renamed from departmentLayout to onlineStatusLayout. The layout sits beside statusText, which receives the signature, so it is probably the status row and not the department one. I need to confirm in the activity which view that field is bound to before relying on the new name. The double call to the signature helper, once for one's own card and once for a manager with a non-zero inviteId and positive uid, stays exactly as it is. So does the unconditional avatar refresh at the end.

Edge cases are the same as before, since no condition moves. The branch for a null group still does nothing on the department click. The editor's group id is still only set when show is true and member is non-null. memberRoles is still compared as a single string, so its plural name describes the data, not a change of type. I should check that no other class still uses the old names and that none of the renamed members collide with existing ones in the activity.

A test should pin down that behavior is unchanged. For a manager, the position row yields permission 101. For a "look" viewer of another member with a telephone, the invite dialog is built from inviteMenuItems. For another member's mobile row without "*", the member menu is built. For an invited member, the group id is looked up by invite id. On the runnable side, an empty signature hides the renamed layout and a non-empty one shows it and sets statusText.